The playback state update builds its two-entry colour list from our own local colour wrapper. Everything around it is moving to Compose's Color type. The list should hold real Compose Color values, so that the consumers downstream, which now cast to Color, keep working.

In the state-update coroutine, the `case 0` branch builds a two-element `Color2[]`. The first element wraps the packed long from `ShapeFactory.getDuration(playbackInfo)`. The second wraps `Color2.FALLBACK`. Each is made with `new Color2(long)`, and then `CollectionFactory.listOf` turns the array into a list that goes into the view model's state. Other code is switching to androidx `Color`: `BinaryOp`, `LicensePalette` and `RadialGradientBrush` now cast elements to `Color`, and `ShuffleViewModel` and `PlaylistViewModel` already seed their state lists with boxed `Color`. If this list keeps `Color2` instances, it will probably fail those casts at runtime.

So I'll import `androidx.compose.ui.graphics.Color`, type the array as `Color[]`, and create each entry with `Color2.box(long)` rather than a constructor. That matches the other call sites, which keep `Color2` only as a helper for packed longs. The packed values themselves are unchanged. The list still always has two entries: the derived colour first, then the fallback. A test should check that both elements are `Color` instances that unbox to the duration-derived value and to `FALLBACK`.